The turret menu hard-codes how many ammo slots, supply slots and synced data values the turret block entity has. The client-side fallback handlers, the slot-building loops and the client's synced-data container all repeat the literal counts 6, 9 and 12. If anyone changes the turret's inventory or data layout, the menu silently falls out of step: slot indices go out of range or synced values are matched to the wrong index. The menu should always agree with the block entity's actual sizes without needing a separate manual edit.

Today TurretMenu's client constructor builds a SimpleContainerData of size 12, and the comment there already warns that this count must equal the size of the server's data(). The main constructor then makes fallback ItemStackHandlers of size 6 for ammo and 9 for supply, and loops 6 and 9 times to add DeviceSlots. The comment above those handlers says they are sized to match the loops so every slot index stays in range. Every one of these numbers is a copy of something the turret block entity decides, so the menu depends on several literals staying in sync with the block entity by hand.

I want TurretBlockEntity to own these sizes as public constants, D_COUNT, AMMO_SLOTS and SUPPLY_SLOTS, and have the menu read them. That puts a single source of truth next to where the handlers and data are created. Another option is to ask the live block entity for its handler sizes. That does not help the client path, where blockEntity can be null and the fallback handlers still need a size, and it does not help the data count, which is needed before any entity is known. The block entity's own handlers and data() should use the same constants, and that still needs checking there. The fuel and upgrade handlers keep their literal 1 and 2. The weapon slot also stays at 1.

The slot positions still come from i % 3 and i / 3, so a grid of three columns is assumed. If a count stops being a multiple of three, the layout may need another look. A test should check that the client-side data container size equals the server data() count, and that the menu's slot total matches the block entity's handler sizes.